The script interpreter in BattleScreen dispatches opcodes to SceneActions methods and ScriptFrame fields whose names do not match what they do. The call/return scope is named "choices", the wait counter is "pointer", and the script's resource path is "label". Opcodes that show speech or save the game call methods named enterMap or refreshSelection. Anyone reading or extending the opcode table is misled. I want these names to describe their real behaviour across the interpreter, its frame and the scene helpers, with no change to how any script runs.

Today, execute in BattleScreen reads an opcode from f.codes and dispatches it. Opcode 5 declares a variable by adding it to f.choices. Opcode 6 calls pushChoices, stores the return index as an unnamed Variable at position 0 of choices, and jumps. Opcode 7 reads that index back and calls popChoices. So "choices" is really a call-scoped variable list with a stack of saved scopes behind it, and nothing about menus. Opcode 9 loads f.pointer from a param and decrements it each tick until it goes negative, so it is a countdown and not a pointer. loadScript stores the resource path in f.label, even though the frame also has a labels Hashtable for jump targets. Having both invites confusion.

The SceneActions calls have the same problem. Opcode 103 calls enterMap, then advances curIndex and yields; the name promises a map load but the call receives a speaker index, a value and a string. 111 and 112 call setMapState and refreshSelection with a slot value and only make sense as load and save. 117 is setPosition on an actor, which reads better as walkTo. 118 is createActor with enemy parameters, 122 is setScreenSize but it yields like a pause, and 119 and 120 handle returning to and ending a scene. GameConfig.mapEntries holds the dialog speaker Templates, as the comment right above it says. I'll rename each name to match its behaviour: speakers, path, scopedVars, pushScope and popScope, countdown, showSpeech, showSpeechLines, showPrompt, showCredits, startScript, addTrigger, loadGame, saveGame, setMainHero, walkTo, spawnEnemy, returnToScene, endScene, setPause, startFlash, setSplashTimer, setDebugDraw, setWipeTarget, showBubble, setSpriteVisible and addToast.

Another way would be to leave the identifiers alone and comment each case in the switch. Comments drift, and the misleading names would still appear at every call site in SceneActions, MapScreen2 and elsewhere. A straight rename is purely mechanical. The compiler catches any reference I miss, so it carries less risk than it looks.

The behaviour must not change. The return-index convention at element 0 of the scoped list stays the same. The wait logic keeps the same bound: it yields while the decremented value is still at least zero. Case 103 and yielding cases such as 105, 107, 119 and 122 still advance curIndex before returning true. Lookup order is worth keeping intact. lookupVariable checks globals first. findLocalVariable checks localVars and then scopedVars. resolveValue maps params at or above the base constant to locals first and then scoped variables. I'll rename maxSize to varBase because it is a threshold and not a size, but the value stays 1048576. findChoice becomes findScopedVar. Parameter names like s and n become name and index.

Other places need to change too. ScriptFrame gets the field and method renames. SceneActions needs its methods renamed and its internals updated to the new frame fields. GameConfig needs speakers. The trace output in execute and the print in opcode 13 now print f.path, which gives the same text as before. MapScreen2 has unrelated misleading fields, such as heroSprites, sortedSprites, the hotspotIcons arrays and bigmapOpened, and I'll fix those in the same pass. Anything that reads these fields reflectively or by string would still need a look, though I expect there is nothing like that.

For testing, the compile itself proves most of the rename. Beyond that, one behavioural check is worth having. Run a script that calls a subroutine with opcode 6, declares a scoped variable with opcode 5, waits a few ticks with opcode 9, and returns with opcode 7. The test should confirm that execution resumes at the instruction after the call, that the wait yields the expected number of ticks, and that a local variable still shadows a scoped variable with the same name.